The details field of a nearby coupon is typed with its own key message, NearbyCouponKey, even though it carries the same offer key as other offer kinds. That keeps nearby coupons on a separate key shape. Code that builds a CouponKey from a nearby coupon, such as the CachedOffer constructor, reads namespace and id, while other offers use primary and secondary ids. The details of a nearby coupon should be the shared offer key type, in the message, its builder and its parsing, so that nearby coupons are keyed the same way as other cached offers.

Today NearbyCouponBuilder keeps its details field as a NearbyCouponKey. It resets that field to NearbyCouponKey.getDefaultInstance() in c() and in clearDetails(). Its setDetails overloads take either a NearbyCouponKey or a NearbyCouponKeyBuilder. mergeDetails merges through NearbyCouponKey.newBuilder when bit 1 of bitField0 is set and details is not the default instance; otherwise it replaces the field. The NearbyCoupon message mirrors this: the parse branch for tag 10 reads with NearbyCouponKey.PARSER and merges a repeated occurrence into the earlier value. CachedOffer then builds its CouponKey from getNamespace() and getId().

I want details to be OfferKeyMessage throughout. The builder is the half I am editing now. The field, the default in c() and clearDetails(), both setDetails overloads (the builder one now takes OfferKeyBuilder), and mergeDetails all switch to OfferKeyMessage. The bitField0 handling and the null check stay exactly as they are. I could keep NearbyCouponKey and convert it at the CachedOffer boundary, but that keeps two key shapes alive. Retyping the field is cleaner, provided tag 10 still carries compatible bytes. I should check the field layout of OfferKeyMessage against the old key, because coupons already serialized into CachedOffer.data will be parsed with the new type.

The message class has to change in step: its field, initFields, getDetails and the tag-10 parse branch. CachedOffer has to switch to getPrimaryId() and getSecondaryId(). Whatever implements or reads NearbyCouponOrBuilder probably needs its getDetails signature updated too. Any remaining callers of NearbyCouponKey need a search. Tests should pin down a few things. A round trip through setDetails, build, toByteArray and parse should keep the primary and secondary ids. mergeDetails should merge into an existing non-default value and replace a default one. clearDetails should reset both the field and bit 1. A CachedOffer built from a nearby coupon should carry the expected CouponKey.